The level selector and the other carousel and menu code use libGDX's rectangle type under the opaque name a_2. Its hit-test and reset calls appear only as a(...). Someone reading LevelSelector cannot tell that dragArea is an axis-aligned box, or that dragArea.a(x, y) is a point-containment test. They have to check each call site's argument count to know whether a call tests a point or repositions the box. We want these to read as the ordinary libGDX rectangle API everywhere they're used, with no change to touch behaviour or layout.

In LevelSelector today, dragArea is built from dragX, dragY, dragWidth and a height of 140 once setup runs. onDragStart and the touch-down handler then call dragArea.a(x, y) to decide whether a touch falls inside the strip. selectTile loops over tiles and calls bounds.a(x, y) on each one. The same method name a does two jobs on this type. With two float arguments it is a point test. With four arguments, as in CarouselCard, LevelTile and MenuButton, it resets the rectangle to new coordinates. That ambiguity is the real readability problem: it is easy to misread a set as a test, or the reverse.

I want the descriptive libGDX names. The class becomes Rectangle, the two-argument test becomes contains, and the four-argument reset becomes set. I could leave the type alone and add comments at each site. MenuButton already has a comment of that kind explaining what bounds.a(x, y) returns. But comments drift, and they don't help the next call site anyone writes. A rename is purely mechanical: constructor arguments, field usage and the conditions around each call stay exactly as they are. The touchPoint.a and .b fields on the g type are still cryptic. I'll leave them for now, because the vector type is a separate rename and Slot already has its own conversion to Vector2 with x and y.

This has to land together in every file that uses the rectangle type. Besides this one, that includes CarouselCard, LevelTile, MenuButton, MonsterSelectPanel and Slot, and probably other files I still need to grep for. Otherwise the build breaks. The main risk is mapping an a(...) call to the wrong method, so I'll match every replacement on argument count. For testing, hit tests should behave as before: a touch inside the 160-wide column slot selects that tile, a touch outside dragArea is ignored, and MenuButton still reports pressed and clicked only within its bounds.